The anchor sprite's physics code calls bare single-letter methods on its body, such as body.a(this), body.a(false), body.a() and body.a(v, 0f). These are unreadable, and it is unclear which Body operation each one means. The sprite also implements its tween callback against an older package location and method name. I want the anchor to use the ordinary, descriptively named Box2D Body calls and to match the current tween listener contract, with no change in behaviour. Other gallows sprites are getting the same cleanup.

Today the anchor creates a static polygon body only when a world exists, and every later use checks body for null. It then attaches itself to that body through an overloaded a(...). When it hides or resets, it deactivates the body with a(false). When it is placed, it activates the body, reads its position, sets that position to x / 32f and y / 32f, and writes it back with angle 0. When its tween ends, it calls resetState. The behaviour is fine. The problem is that a(this), a(false), a() and a(v, 0f) all share one name, so a reader has to infer each meaning from the argument types.

I map each call by its signature and by how it is used. An object argument becomes setUserData, a boolean becomes setActive, the no-argument getter becomes getPosition, and the vector plus angle becomes setTransform. The same mapping is being applied in the other sprites. In those files, a no-argument e() becomes setAngularVelocity(0) plus setAwake(true), but the anchor never calls that, so I add nothing extra here. The null guards and the divide-by-32 scaling stay as they are.

The Tween import moves to the action package, and the callback becomes onFinished(Tween, Transformable). The TweenListener interface probably changes to match, and I still need to check that no other implementer keeps the old name. A test should place an anchor and check that its body is active at (x/32, y/32). It should then finish the tween and check that the sprite is hidden and the body is inactive. It should also confirm that a null world leaves every call a no-op.